A shortcut that comes from a legacy CREATE_SHORTCUT activity loses its icon. The home screen keeps its intent and name, but it throws away the bitmap the activity returns. The placed shortcut should show the app's own icon, as other launchers do.

Today, when the picker gets a legacy result with no pin request, HomePickers builds the ShortcutConfig from the intent and EXTRA_SHORTCUT_NAME only, and passes null for the icon. EXTRA_SHORTCUT_ICON is never read. The icon field on ShortcutConfig seems to hold a file path, so the bitmap has to be written to disk before the item is stored. The view model already has shortcutItemRepository, with its fileManager and iconNames. Reusing the shortcuts/ directory and the same naming by serial number, package and name should keep legacy icons next to the pinned-shortcut ones. I'll add a suspend cacheShortcutIcon on LauncherViewModel that returns the written path. It is passed as a function through HomeRoute, HomeScreen (default returns null) and HomePickers, so the picker stays free of repositories.

There are edge cases. If the icon is missing, the item gets a null path. If the name is missing, I'll fall back to the component name for the file name. The bitmap is converted to PNG bytes with SuspendTask.toPngBytes, by way of a BitmapDrawable. The cast of resolveFile's result to String probably needs a look. The PickerScreenTest legacy case should return an icon in its result and assert that the stored shortcutIntentIcon is an existing file.